LawfulOverviewActivity sets up its toolbar and fragment with method calls whose names are unclear and do not match the AndroidX ActionBar or FragmentTransaction APIs. The screen should show the up arrow and host LawfulFragment through the standard, readable library calls so the code builds and can be maintained.

In onCreate, the activity installs the toolbar. It then calls krMvCO7v8h(true) on the support action bar, and Ok5d3GuVcN and dG4XlsXYvK on a FragmentTransaction. None of these are AndroidX method names, so the code probably doesn't compile against the library. Even if it did, it would be unreadable. The same odd names turn up in MainActivity, ConnectionToolbarActivity, LawfulActivity, VwBaseActivity, FirstStartActivity and MarketingDeclaration, so they all need the same cleanup. A blind find-and-replace won't work. dG4XlsXYvK stands for commit on a transaction, setTitle on the action bar, addOnPageChangeListener on a ViewPager and Intrinsics.areEqual elsewhere. Each call has to be resolved from its receiver and arguments.

Here krMvCO7v8h(true) becomes setDisplayHomeAsUpEnabled(true), the transaction call becomes replace into R.id.fragmentContainer, and the last call becomes commit(). I choose replace over add because MainActivity uses replace for its container. It is also probably the gentler option when the activity is recreated and the container already holds a fragment. A test should launch the activity and check two things: that LawfulFragment sits in fragmentContainer, and that the up arrow is shown.